Right after a user's instance is initialised, background work can try to hand tasks to the sub-task handler before that handler exists. This probably causes a crash or silently lost tasks during login. Any early background work should find the sub-task queue ready.

During init, once `initUserInfo` succeeds, the code starts an asynchronous runnable through `AsyncTaskUtils.execute` that handles draft data. Only after that does it create `subTaskThread` and build `subTaskHandler` on the thread's looper. The draft-processing runnable runs on another thread, so it can start before the handler field is assigned. If that work, or anything it triggers, posts to `subTaskHandler`, it probably hits null. This is a race that depends on timing. I still need to check exactly which calls inside the runnable touch the handler.

The simplest fix is to create and start the HandlerThread and its Handler before queuing the async work. Then the field is set before `execute` is called, which gives a happens-before to the runnable. I considered null checks or lazy creation instead, but they spread guards across callers and could drop messages. Moving the block costs nothing. The pull timer setup that follows stays where it is. A test should call init and confirm that `subTaskHandler` is non-null before the draft runnable starts.